The FeedCategory model's getters have names like a(), g(), b(), d0(), W() and e0() that say nothing about which column they read. They exist only to satisfy the single-letter interface e1_2. Readers have to check a mapping comment to learn that a() is priority and g() is rank, and that confusion makes it easy to sort or display by the wrong field. I want every getter named after the field it returns, and the class freed from that opaque interface. The sibling models in the package are getting the same cleanup, so FeedCategory should match them.

Right now FeedCategory extends RealmObject and implements e1_2. Each getter carries @Override and a name from that interface: a() returns priority, g() returns rank, b() label, c() enabled, d0() nameEn, h0() nameTw, g0() descEn, m() photoUrl, W() photoWidth, q() iconUrl, e0() count. The setters already have readable names. The constructor, when the instance is a RealmObjectProxy, calls M() on it. The trouble is that the names are unclear. Priority and rank are two separate orderings, one per accessor, so mixing up a() and g() silently reorders things rather than failing.

I'm dropping the e1_2 implementation and its import, removing the @Override annotations, and renaming each getter after its field: getPriority, getRank, getLabel, getEnabled, getNameEn, getNameTw, getDescEn, getPhotoUrl, getPhotoWidth, getIconUrl, getCount. The proxy hook becomes realm$injectObjectContext(), which says what it does. RegionEntry, ItemDetail and Setting get the same treatment, so the package ends up consistent. I could instead keep e1_2 and add descriptive getters that delegate to the letter methods. That would leave two names for every column, and the opaque ones would keep getting used. A clean rename is simpler to read and to maintain. The return types stay boxed, Integer, String and Boolean, so null values still come back as null and callers unboxing priority, rank or count still need their own checks.

Renaming public methods breaks every caller that used the old names, whether it called them directly on FeedCategory or through an e1_2 reference. Those call sites need updating across the project. The proxy side also needs a look: whatever proxy class Realm uses for FeedCategory has to provide realm$injectObjectContext and no longer rely on the e1_2 accessors, probably through matching changes elsewhere. The instanceof guard stays, so a plain unmanaged instance never touches the proxy call. The class doc comment still names a() and g(), so it should be checked against the new getter names.

A test should build an unmanaged FeedCategory and check two things about priority and rank. Setting priority must change only getPriority and leave getRank alone, and the reverse must hold too. It should also confirm that each renamed getter returns its own field, with null fields coming back as null rather than a default. Finally, constructing the object outside Realm must not throw.